TableNameList still builds against the old list base class and the old name-matching helper. The codebase is moving to a new base class and a single string utility class. This list should follow, so callers see no change in catalog/schema lookup or column values.

TableNameList extends ItemList and calls TextUtil.namesMatch in two places. One is the lookup that returns the index whose SchemaEntry matches both the catalog and the schema. The other is valueOf, which maps the "CatalogName" and "SchemaName" column names to the entry's getters and returns an empty string for any other column name. The project is gathering helpers into StringUtil: other functions already call StringUtil.toInt, isEmpty and parseDouble where they used to call ApiUtils or TextUtil. List classes are meant to derive from AbstractItemList. I want a mechanical swap. The class will extend AbstractItemList and call StringUtil.namesMatch, and the logic stays as it is. The constructor still passes the SchemaEntry array to super, so AbstractItemList probably needs a matching constructor plus getItem. I still need to check that.

StringUtil.namesMatch has to behave exactly like the old helper. That covers case handling and null catalog or schema values, since metadata often reports null for one of them. A test should pin down three cases. The index lookup must match when both names agree and fail when only one does, including with nulls. valueOf must return the catalog and schema. Unknown columns must yield "", not null.